Parameter null checks are spread across the codebase and call an unclear helper named `Intrinsics.e` (or `k_2.e`), imported from packages such as `ye`. That name says nothing about what the call checks. The wanted outcome is one readable, standard null-check call everywhere, so the guards can be understood and maintained.

In this controller, the `EncryptControllerS` constructor (right after `super(activity)`) and `bindListener` both begin with `Intrinsics.e(param, "name")`. From the arguments it is probably a non-null parameter guard. The same call appears across many classes, sometimes through an alias like `k_2.e`, with imports from `ye`, `le` and `xe`. Those names hide the intent and tie the code to unclear helper packages. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the check and is the standard Kotlin runtime call, rather than wrapping `e` in a local helper. Where a file imports `ye.Intrinsics` or `ye.k_2`, that import has to change as well. I still need to confirm what this file imports. The name strings, such as "activity" and "callback", stay the same.

One thing to verify is that `e` really throws on null the way `checkNotNullParameter` does, and that the Kotlin stdlib is on the classpath. A test should check that passing null as the activity or the callback still throws, with the parameter name in the message. Valid arguments should behave as before, including `bindListener` when `service` is null.